When a close response is parsed with debug logging on, the "Closed …" message formats the file id through a hex helper on StringCrypt, a string utility that has nothing to do with protocol messages. The log line should use the project's usual hex-dump formatting so this class stops depending on that utility.

Inside the `log.isDebugEnabled()` guard, after the fields are read and `pos` is set to `arrOffset + 60`, Smb2CloseResponse builds a message from `StringCrypt.toHexString(this.fileId, 0, this.fileId.length)` and the file name. That is the only place in this class that uses `StringCrypt`. Other messages probably format ids with `jcifs.util.Hexdump`, and keeping a second hex formatter in a crypt-named class is confusing. It may also block removing or narrowing that helper, which the other changes probably touch. `Hexdump.toHexString` takes the same three arguments (array, offset, length), so I only swap the call and add the import. I leave the guard and the returned length `pos - arrOffset` alone.

I still need to check that both helpers give the same case and spacing, so the log text stays the same. I also need to check that `fileId` is never null when this runs, because both calls read `fileId.length`. A test should decode a close response with debug enabled and assert that the message holds the hex form of `fileId` and the file name, and that the returned length is unchanged.